The analytics payload builders in the menu screens, such as the add-to-cart items and the view-cart payload, build their event objects with named arguments whose names do not match the parameter names the payload classes actually declare. The same class is even called with different sets of names in different view models. Those calls do not line up with the real constructors, so the code does not compile cleanly. The events should build again with the same values in the same fields, so GA4 tracking from the menu keeps working.

In MenuMasterViewModel, the productsSold builder creates an Items with names like orderId, positionId and itemOrder. The view-cart builder creates a ViewItems with orderId, currency, tableNumber and so on. Other view models call the same Items and ItemOrder types with unrelated names: item_list_id and cart_status in MenuPageViewModel, affiliation and is_customised in CustomPizzaViewModel. The names cannot all match one declaration, so they are probably stale labels that no longer reflect the real parameters. The compiler rejects any named argument that does not exist.

I could rename every argument to whatever the classes declare now. But the labels are already inconsistent across files, and those classes may be renamed again. Passing the values positionally makes each call depend only on parameter order and types, which the existing values already follow. So I keep every expression exactly as it is and drop the labels. For Items that is 13 values, ending with name.safe() and price.safe(). For ViewItems it is 12, ending with payloadItem.first(). Because nothing reorders, the runtime values stay the same, including the !! on the profile and outlet, which still throw inside the surrounding try where there is one.

The risk is quiet misplacement. If two adjacent parameters share a type, such as the many String fields, a wrong declaration order would still compile but send, for example, the outlet code under the order type key. I still need to check each declaration order against these calls, and do the same in the sibling view models that change alongside. A test should build these payloads from a known cart and profile, then assert that each field holds the expected value, such as "Menu", "menu screen", "IDR" and the outlet code.